The API layer under app.net.api is written against HTTP-client types with opaque single-letter names: g.g0, j.b, j.d0 and j.d_2, plus request annotations like j.j0.l and j.j0.b. Nobody can tell what a.call or response.b means without tracing it back. The callbacks and service interfaces should read as ordinary Retrofit/OkHttp code. Request paths, form fields, headers and the existing success and error handling must stay the same.

ApiCallback implements j.d_2<g0>. It overrides two methods both named a: one takes a Throwable and one takes d0<g0>. The response overload reads the body through response.b and gets its text with body.e(). It checks response.a() before parsing the {code, msg, data} JSON. From how they are used, these look like Retrofit's Callback, Call, Response and OkHttp's ResponseBody, so I am moving everything to those types. The overloads become onFailure and onResponse. response.b becomes body(), a() becomes isSuccessful(), and e() becomes string(). The alternative is thin wrapper types around the existing names, but that would leave two vocabularies in place. The service interfaces, such as StepApi, PayApi, UserApi and TigerApi, and NamedApiCallback have to move in the same step, or the Call types won't line up. The other places that enqueue these callbacks still need a look.

Unlike e(), ResponseBody.string() declares IOException. I catch it and leave the text null, so it falls through to the empty-string path. A read failure then behaves like an empty body: onResponse goes straight to onError, as the existing comment says. onFailure stays a no-op. Tests should cover three cases: a successful response with valid JSON reaches the code dispatch; an empty or unreadable body goes straight to onError; and a non-2xx response skips JSON parsing.